The preauthorize bottom sheet no longer builds against the current view model, layout binding and event wrapper. It still refers to the old property names for the view state, dismiss and reload streams, the old view group names, and the old event accessor. It needs to compile again without changing behaviour. That means the publi and deeplink sections still toggle, the sheet still dismisses, and reload results still reach the caller before dismissal.

In observeViewModel the sheet subscribes to three LiveData streams with viewLifecycleOwner. The view state toggles two groups through VisibilityUtils.visibleOrGone, based on showPubli and showDeeplink. The dismiss and reload streams unwrap one-shot events, and reload invokes checkedChangeListener before dismiss. The view model probably exposes these streams through getters, getViewState, getDismissLiveData and getReloadLiveData, and not through properties now. The event wrapper's accessor is probably getContentIfNotHandled. The layout's groups are probably called groupFirst and groupSecond. I update the references and keep the wiring and lifecycle binding exactly as they are.

The one thing I must get right is the group mapping. showPubli goes to groupFirst and showDeeplink goes to groupSecond. I still need to check in the layout that this matches what groupSuccess and groupBottomSheet showed before. The LinkClickListener callback now takes a nullable url, so any implementation here or nearby probably needs its signature updated and a null check. A test should check that each flag controls the right group, that each event fires only once, and that the listener runs before dismissal.